On newer Android devices the satellite view in the GPS screen stays empty. Its only data comes from the legacy GpsStatus, and the service probably never delivers one on API 24 and later. The view should also draw satellites when the platform reports them through GnssStatus. Each dot should still be coloured by whether it is used in the fix and labelled with its satellite number. Satellites from different constellations often share a number, so they must not be mixed up, and the last-known-position fallback for low elevations must keep working. Older devices should behave as they do today.

Right now the view holds a single GpsStatus. In onDraw it loops over getSatellites() and picks lime or red depending on usedInFix(). It places each satellite at a distance of el * radius / 90 from the centre, using the azimuth as the angle, then draws a 20 px circle with the PRN as text, offset by +10 px. If a satellite's elevation is below 2, the view uses the last reading stored under its PRN in satellitesByPrn. Otherwise it saves the current GpsSatellite object there. Nothing is ever removed from that map.

The service now registers a GnssStatus.Callback when SDK_INT is N or higher and keeps the latest GnssStatus. GpsFragment will call setGnssStatus on this view with gpsService.getGnssStatus(). So the view needs a setter and a second data source. Without them, nothing is drawn on those devices, because no GpsStatus arrives.

GnssStatus doesn't hand out satellite objects. It has index-based getters: getSatelliteCount, getSvid, getConstellationType, usedInFix, getAzimuthDegrees and getElevationDegrees. That means the map can't go on storing GpsSatellite instances. It only ever reads elevation and azimuth from them anyway, so I'll store a small float array of {elevation, azimuth} in it. Both the GPS and GNSS paths can then share the same cache. I'll move the whole drawing body into one private drawSatellite method. It takes a cache key, a label number, the used-in-fix flag, azimuth, elevation and the layout values (radius and offsets). That way the colouring, the low-elevation fallback, the projection and the label all stay the same for both sources. I could have copied the loop body into a second loop, but that would split the fallback logic into two copies that would slowly diverge.

The cache key is the tricky part. SVIDs repeat across constellations, so a GLONASS satellite and a GPS satellite can share a number. If I keyed only by svid, the fallback could pull up another constellation's position. I'll use constellationType * 1000 + svid as the key, and keep the bare svid as the label. That assumes SVIDs stay below 1000, which I believe holds for the ranges the platform documents; it's worth a quick check. On the legacy path, key and label are both the PRN, so the map behaves exactly as before. Within one draw, the two ranges could only collide if a GpsStatus and a GnssStatus were both present. The service chooses one API or the other by SDK level, so in practice only one of them should be non-null.

Some things stay unchanged. The fallback still applies only when a stored entry exists. An elevation below 2 with no history is drawn at that low elevation. Storing happens only at 2 or more, so zero-elevation readings, which GNSS often reports for satellites it hasn't located yet, won't overwrite a good position. The map still grows without limit, and the comment about that stays accurate. The angle convention is also untouched: it's measured from the canvas x axis, not from north.

To test this, I'd feed a GnssStatus with two satellites that share an svid but belong to different constellations, and check that each gets its own cached position when its elevation drops below 2. I'd also confirm the label shows the svid and not the combined key. Finally, the GpsStatus path should still draw the same positions and colours as before.